Parameter names in the auth manager and the platform connector interface are misleading. A Connection is called "url", a message header is called "encodedPayload", and an encoder is called "rm". Rename them so each name matches the type and role of the value it holds, without changing behaviour.

In AikAuthManager, runIfInProgress takes a Connection named url. It compares it with the current connection and logs it as "unknown connection". The name suggests a string address, which confuses anyone reading the staleness check. Across the interface, sendMessage and sendEncodedMessage already call their Connection parameter ctx. So I will rename url to ctx in the signature, in the Objects.equals check, in the log argument and in the Javadoc. The Javadoc describes the AUTH_IN_PROGRESS and equality rule and must keep matching the parameter name.

In PlatformConnector I will also rename rm to encoder, encodedPayload to header and em to responseMessage, including in the ResponseHandler callback. Java parameter names do not affect callers or overriding implementations, so nothing else needs to change to compile. Implementations will probably want the same names for consistency. The behaviour is the same before and after, so existing tests covering the ignore-stale-response path should pass unchanged.